The handler that processes song-list load results calls helpers on AbstractNetSongListActivity through opaque numbered names such as access$000, access$100 and access$1000. Reading the handler, you cannot tell which call shows the refresh bar, which starts a request, which removes the footer or which shows the empty state, so the paging logic is hard to follow and easy to break. Those helpers should have names that say what they do, at every call site including the scroll listener. The load, paging and footer behaviour must stay exactly as it is.

The handler's logic is sound, but every step goes through a numbered accessor. On what -2 it calls access$000 and then access$100 with 0. In the default path a null result decrements pageIndex and calls access$000 again. A non-null result does several things. On the first success it calls access$400 and attaches adapter2. It calls access$600 before adding songs. When recordCount exceeds pageSize times pageIndex, it re-adds footerView and calls access$800. It calls access$900 after updateListHeight. On an empty first page it calls access$1000 and rolls pageIndex back. Finally it calls access$100 with 1. As I read the helper bodies, these map to showRefreshBar, startRequestTask, markLoaded, removeFooterView, resetFooterView, showListView and showEmptyView. I will confirm each body before I commit to its name.

I am keeping them as static helpers on AbstractNetSongListActivity that take the activity, and only renaming them. NetBillListHandler calls instance methods directly, and I could switch to that style, but here it would mean changing visibility and signatures across the activity. A pure rename keeps the risk at zero. The renamed methods must be declared in AbstractNetSongListActivity. NetSongListScrollListener also calls access$600, and it calls access$1700, which becomes showFooterLoading. Both sites must change together, or the build breaks. I should also search for any other access$ callers of this class.

Control flow, arguments and field updates stay exactly as they are. That includes the 0 and 1 passed to startRequestTask and the two pageIndex decrements. A test should pin down several cases. A null result decrements pageIndex and shows the refresh bar. An empty first page shows the empty view and leaves pageIndex at 0. A non-empty page re-adds the footer only while recordCount is greater than pageSize times pageIndex. The adapter is attached only once, guarded by hasLoaded.